The shared recycler adapter base class only exposes its helpers under unusual names (inflate3, getContext2, setClickListener, setItems). It also forces every subclass to implement the abstract bindItem. Adapters that are written, or being brought in, against the more common names for inflating a row, getting the context, setting an item click listener, setting data and binding a holder do not compile against it. The adapter base should accept those familiar names as equivalents and keep working with existing subclasses, so adapters can be added without renaming everything.

Right now BaseRecyclerAdapter routes layout inflation through inflate3, which inflates from getContext2(). It exposes the context only via getContext2, sets the click listener via setClickListener and replaces the list via setItems. It declares bindItem(V, K, int) abstract. Subclasses that call inflate, inflateView, getContext, getAdapterContext, setOnItemClickListener or setData, or that override bindViewHolder, have nothing to bind to. The names are simply mismatched. No behaviour is missing.

I want each new name to be a thin public method that delegates to the existing one, not a copy of its logic. That way inflate and inflateView go through inflate3, the context getters go through getContext2, setOnItemClickListener goes through setClickListener, and setData goes through setItems. A single implementation stays authoritative. Renaming the originals is the alternative, but it would break every current subclass and caller, so I keep them as they are. For binding, bindItem stops being abstract and by default calls a new no-op bindViewHolder. Existing subclasses that override bindItem behave exactly as before, and new ones can override bindViewHolder instead.

The trade-off is that a subclass which overrides neither now compiles and silently binds nothing, so the compiler no longer catches the omission. I document the two hook names on bindItem. Adding getContext on an adapter is probably fine, but any subclass that already declares getContext with a different return type needs a look. A test should check that each alias reaches the same state or result as its original: setData then getItems, and setOnItemClickListener then getClickListener. It should also check that a subclass overriding only bindViewHolder receives the holder, item and position through bindItem.